The wallet and personal-area presenters (the personal page, profit, settings, the jd screen and some others) sit on their own crypto helper base class instead of the presenter base the rest of the app uses. They also pick their RxJava threads through scheduler references whose names are unclear. Both make these presenters harder to read and easy to drift away from the common request-building code. Please move them onto the shared presenter base and the standard RxJava/Android schedulers. Every request must go out exactly as it does today: same key handling, same signed fields, same threading.

Right now PersonalFragmentPresenter extends CryptoHelper from app.di. Each signed request method follows the same pattern. It calls generateAesKey, passes that key to encryptWithRsa, builds a params map with "r" and "t" (plus the request map where one is merged in), and signs it with signParams. It then sends timestamp, encryptedKey and sign to the SystemApiService call. Threading goes through h.a.i.a_2.d() for subscribeOn and h.a.b.c.a_2.c() for observeOn. I can't tell from those names what they are. JdPresenter pairs h.a.i.a_2.d() with AndroidSchedulers.mainThread(), and the observers here touch the fragment, so they are probably the IO scheduler and the Android main-thread scheduler.

The need is consistency and readability. These presenters duplicate a crypto base that the rest of the app reaches through BasePresenter in cn.landanor.mobile.ui. The unclear scheduler calls hide the threading intent from anyone reading the code. I'll switch the superclass to BasePresenter and use its getAES, getEncrypt and getHMACSHA256 in place of generateAesKey, encryptWithRsa and signParams. Before relying on them, I need to confirm those three behave the same as the CryptoHelper methods. The key format, the RSA step, and how the params map is ordered and serialised for the HMAC must all match, or the server will start rejecting signatures.

For threads I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. This file needs no new imports that way and reads unambiguously. I could have kept CryptoHelper and only renamed its methods, but that leaves two parallel bases, so moving onto the shared one is the better route. Keeping the old scheduler references behind a helper would preserve the opacity, which is part of what I want gone.

The ordering inside each method must not move. The aesKey passed to getEncrypt has to be the same instance the response handler later uses. In getlist that key is handed directly to ObserverString, so generating a second key anywhere would break decoding. The signed params must keep their current contents. getFictitious and getlist merge the request map into params, while refreshUserInfo and loadBalance sign only "r" and "t". getBannerList doesn't sign at all and only gets the scheduler change. The timestamp sent as a header and the one signed must stay the same variable.

The same conversion applies to ProfitPresenter, SettingPresenter and JdPresenter. JdPresenter already observes on AndroidSchedulers.mainThread(), so there only subscribeOn and the crypto calls change. More presenters likely follow the same pattern and need the same treatment. After that, I should check whether anything still extends or calls CryptoHelper. Until that search is done I won't remove it.

A test should pin down that, for a fixed key and timestamp, getHMACSHA256 over a given params map produces the same string as signParams did. It should also check that getEncrypt output still decrypts to the generated key, and that a response encrypted with that key decodes through ObserverString. For threading, a test with RxJava scheduler hooks overridden should confirm that work subscribes on the IO scheduler and that the fragment callbacks land on the main thread.